Several process-instance endpoints misbehave. The endpoint that deletes a running process instance after checking it exists records the business status as cancelled, but it should record it as ended. The flow-chart endpoint, which writes the tracking image to the response, also tries to return a JSON result on top of the image. Setting approvers or process variables on an unknown or finished process instance fails with an unhandled null error instead of the usual "process instance does not exist" business error (10020). Callers need consistent statuses, a clean image response and predictable errors.

Right now the handler that checks `isProcessInstanceExist` and then calls `workflowService.deleteProcessInstance` passes `BusinessStatusEnum.CANCELLED`. That labels the instance as cancelled when this endpoint's outcome should be recorded as ended. I only need to change the status argument to `ENDED`. The existence check and the 10020 error stay as they are. Other callers of `deleteProcessInstance` that really mean cancellation should probably keep `CANCELLED`, and I still need to check them.

`generateFlowChart` writes the diagram straight into the response `OutputStream` and then returns `Result.ok()`. Spring then tries to serialize that result after the image bytes have already gone out, which can corrupt the image or raise an error once the response is committed. The simplest fix is to make the method `void` so the stream is the whole response. I also considered returning the image as a byte array, but that would mean changing `processInstanceService.generateFlowChart`.

`setTaskAssignee` and `setProcessInstanceVariables` both fetch the instance with `runtimeService...singleResult()` and immediately call `getProcessDefinitionKey()`. When the id is wrong, or the instance has already finished and left the runtime tables, this throws a NullPointerException. I'll throw `BizException(10020)` right after the query, which reuses the code the delete endpoint already uses for a missing instance. Tests should confirm three things. First, deleting through that endpoint leaves the business status at ended. Second, the chart response contains only image bytes. Third, both setter endpoints return error 10020 for an unknown instance id rather than a server error.